The echo service builds its foreground notification with an opaque helper class, `e_2`. It writes to fields named `e`, `f` and `l` and calls methods named `b`, `c` and `a`, so nobody can tell what each line sets. The playing, converting and recording services share the same pattern. The notification should be built through the standard AndroidX compat API so the code reads clearly and can be maintained. The visible notification must stay the same: same channel, title, text, tap behaviour and icon.

Right now `AudioEchoService` creates an `e_2` on the "audio_echo_channel" channel. It assigns `builder.e` and `builder.f` from `e_2.b(...)` with "Audio Echoing" and "Echoing in progress...". It passes the MainActivity PendingIntent to `builder.c`, pokes `builder.l.icon` with `stat_sys_headset`, and finally calls `builder.a()`. Going by the values, these are probably title, text, content intent, small icon and build. Still, the names say nothing, and reaching into `l.icon` bypasses any builder logic. I want each step expressed through `NotificationCompat.Builder`'s named setters so the intent is explicit. I could keep `e_2` and just comment the fields, but that leaves a helper nobody else understands.

The same pattern appears in AudioPlayingService, AudioConvertingService and AudioRecordingService, so I'll convert them all together. After that, nothing should still import `s.e_2`; I still need to check the rest of the project for other users. The build must have the androidx core dependency available. The channel creation, the PendingIntent and the API 34 branch through ForegroundCompat stay as they are. A test should start the service and assert the posted notification's channel id, title, text, small icon and that its content intent opens MainActivity.